The group map test suite says it covers Job 44's map, burying a capsule in the group, and the group's timeline, including a timeline like reaching the server. The suite should cover only the group's map and burying a capsule, so it matches that narrower scope.

Today the class doc comment lists the map, burying a capsule and the group's timeline. The last test, aLikeInTheGroupsTimelineReachesTheServer, presses timelineButton and follows the started activity. It then finds the "Hello hikers" row in listViewTimeline, clicks linearLike and flushes the async tasks. Finally it asserts that textViewLikes reads "1" and that ApiGroup.getListCapsuleTimeline reports is_like for Ann. SettingGroupActivityTest, RequestFragmentTest and AddGroupActivityTest are being trimmed to their jobs' main paths in the same way. I drop this test and narrow the doc comment to the map and burying a capsule, rather than keeping a timeline check inside a map suite.

The bury test stays exactly as it is: the bury button is clickable and starts BuryCapsuleActivity. After the removal I need to check the imports, because View, Friends, AsyncTasks, Screens and ApiGroup may only have been used by the timeline test. I should also check whether the setup still needs the capsule posted to the timeline and the ann and hikers fields. Finally, the remaining map tests should still run green.